Movie type checks across the activities compare against bare numbers: 1 for movie, 2 for TV series, 3 for variety/zongyi, 4 for animation, 5 for program. Related flags work the same way, such as an episode's isempty value of 1 and the status string "2" for unavailable titles. Readers have to guess what each number means, and the meaning is repeated in every screen. The recommended-movies list is one of these screens. I want these checks to read by name, with one shared definition of each value. Behaviour must stay exactly as it is.

In the recommended-movies adapter, `tv_desc` is hidden when `item.getType()` equals 1. A switch on the type then gives 1, 2 and 3 their own label and colour: "电影", "电视剧" and "综艺". Any other value falls to the default branch. The detail, search and episode-select screens make the same decisions with the same literals. The search screen also handles 4 and 5. The numbers say nothing on their own, and a typo in any one place would quietly mislabel rows.

I'm putting named constants on `Movie` for the type codes: `MOVIE_TYPE_MOVIE`, `MOVIE_TYPE_TV`, `MOVIE_TYPE_VARIETY`, `MOVIE_TYPE_ANIMATION` and `MOVIE_TYPE_PROGRAM`. I'm also adding `MOVIE_UNAVAILABLE` for the status string. The episode flag gets `MovieSubset.SUBSET_ISEMPTY`. I considered a Java enum, but the server sends plain ints and `switch` needs compile-time constants. So the type codes have to be `static final int` values equal to 1 through 5, and `MOVIE_UNAVAILABLE` a `String` "2" so that `equals` keeps working. While I'm in this file I'll also drop the redundant parentheses around the `Movie` cast in the item-child click handler.

The values must match the old literals exactly. Otherwise the default branch or the visibility toggles will change behaviour without any error. The recycled-row logic does not change: visibility is still set in both directions on every bind. Edge cases stay as they are. A null or empty status still counts as playable, and types outside 1–3 still fall to the default label here. The other activities need the same substitution, and I should search for any leftover literal comparisons on `getType`, `getIsempty` and `getStatus`. A simple test should check that each constant equals its old literal. It should also check that binding a type-1 item hides `tv_desc` and labels it "电影".